The notification access setup step keeps its subscription to the access manager's results alive after the step is skipped or finished. Requesting access a second time also leaves the earlier subscription running. Stale subscriptions can then deliver results to a step that is already done, and they leak. Each request should hold a single live subscription, and that subscription should end whenever the step completes.

At the moment the request path assigns notificationAccessManager.result().subscribe(OnAccessRequestResult(this)) to notificationAccessRequest and never disposes the previous value. A repeated request therefore orphans the old subscription. Both stopSession() and the completion branch of finish() call stepCompletionProvider.finishStep() while the subscription stays active. That means OnAccessRequestResult can still fire after the step has ended, and it probably calls back into this object, so it could try to complete the step twice.

I'll dispose and null out notificationAccessRequest right before each finishStep() call. In the request method I'll dispose any existing subscription before assigning the new one. Nulling the field keeps the later "?.dispose()" calls harmless, and a second dispose is probably a no-op anyway. I still need to check whether the result handler itself calls finishStep() through some other path that also needs cleanup.

Tests should check three things. After stopSession() or a completing finish(), the subscription is disposed. A second request disposes the first subscription. Emissions that arrive after completion do not reach the step.